The offline map screen sets up two city lists, a hot-city list and an expandable list of all cities. Their record lists are held in local variables named `records1` and `records2`. The click handlers and dialog callbacks refer to these names many times, so it is easy to confuse which list a handler reads from. I want the two variables renamed so each name says which list it holds. Behaviour must stay exactly as it is: same adapters, same null checks, same download and permission flow. This is a readability cleanup that should make later work on this screen less error-prone.

The setup method in this activity fetches two lists from `mOffline`. `getHotCityList()` is stored in `records1`, and `getOfflineCityList()` is stored in `records2`. `records1` fills `hotCityID`, is handed to `HotcityListAdapter`, and is indexed in the hot list's item click listener to check `hashMap` and to call `start` with the city ID. `records2` fills `hashMap` and `clickMap`, is handed to `CityExpandableListAdapter`, and is read in the group click listener, the child click listener, and the positive-button callbacks of the non-WiFi `CustomDialog` prompts.

Nothing is broken at runtime. The problem is that the numbered suffixes carry no meaning. Inside the nested anonymous listeners, far from where the variables are declared, `records2.get(groupPosition)` gives no hint that it is the full city tree rather than the hot list. One slip between 1 and 2 would compile fine and quietly index the wrong list, possibly going out of range.

I plan a plain rename: `records1` becomes `hotCityRecords` and `records2` becomes `allCityRecords`. These match the views they feed, `hotcitylist` and `allcitylist`, and the getters they come from. I am not restructuring anything, such as turning them into fields or merging the listeners. The anonymous classes capture these locals as `final`, and that works as it is. Changing their scope would go beyond a naming cleanup and would make the behaviour harder to verify.

The risky part is completeness. Every use has to move to the new name, or the build fails, which at least is loud. That includes the for-each loops, the adapter constructors, the null guards like `allCityRecords != null && allCityRecords.get(groupPosition).childCities == null`, and the `cRecord` lookups in both the WiFi and non-WiFi child paths. I also need to confirm that no other variable in the method already uses either new name, and that no inner scope shadows them. The loop variable `record` and the locals `cRecord` and `hotCityID` stay as they are. The null checks stay in the same places, so behaviour when a getter returns null is unchanged. The hot list listener still indexes `hotCityRecords` without a null check, exactly as before; I'm not changing that here.

The rename stays inside this method, so adapters and other classes are unaffected. It is still worth a quick search in this file to make sure no comment or log string mentions the old names.

A test for this is mostly a regression check. The hot list click should still toggle between the "downloaded" toast and calling `start` with the tapped city's ID. A group click on a leaf city, and a child click, should still reach the same record in both the WiFi path and the confirmation dialog path. Since no logic changes, a successful build plus tapping one hot city, one leaf group and one child city on the device is enough to show nothing moved.